The binding code that pushes a search item's title text and visibility onto the title view is hard to read and easy to misread. The local holding the visibility field is named like the title, the boolean is named like the title, and redundant casts clutter each line. I want it cleaned up so each name says what it holds, with no change in behaviour.

In executeBindings the item is copied into searchItem. Then, when any of the dirty bits in 0x7 is set, the visibility field is read. When a bit in 0x5 is set, the title is also read. The visibility ObservableBoolean is stored in a local called title and registered at slot 1. Its value goes into titleAsBoolean, and the title string goes into THIS_searchItem_title. Naming the visibility field "title" is actively misleading, because it sits right next to this.title, the TextView, so a reader can easily mix them up. The casts to com.tortario.androidtv.search.SearchItem do nothing, since searchItem already has that type.

I'll rename the locals to searchItemTitle, visibility and titleVisible, and drop the casts. The dirty-flag masks, the updateRegistration slot and the null handling stay exactly as they are. A null item or null field still gives a null title and false visibility. A visibility-only change still leaves the text untouched. No other code refers to these locals, so nothing else needs to change.

A test should pin down three things:
- Toggling the visibility field updates visibility without re-setting the text.
- A title change updates the text.
- A null item hides the view.